The assignment-fetch path in AssignmentResultHandler builds its request through an unclear type, w6.b_2, and calls single-letter methods d, a and b on it. Readers cannot see that the request runs on the IO scheduler, delivers results on the main thread and is then subscribed. I want this code to read as ordinary RxJava Single usage, matching the other request call sites being cleaned up, with behaviour unchanged.

Right now the handler takes apiClient.getAssignments(sessionNo, courseNo, attachmentId) and chains .d(Schedulers.io()).a(AndroidSchedulers.mainThread()). It stores the result in a local typed w6.b_2 and later calls request.b(consumerPair) with a ConsumerSingleObserver. From the arguments and the observer type, d is probably subscribeOn, a is observeOn and b is subscribe on an io.reactivex Single. I'll confirm that against getAssignments' return type before relying on it. The sibling call sites (getCourseDetails, addEventType, postForumMessage, getBookDetails and others) use the same pattern, so I'm changing them all the same way.

The fix is to import io.reactivex.Single, type the local as Single and call subscribeOn, observeOn and subscribe by name. I'll keep the raw Single type instead of a parameterized one, because I'm not certain what getAssignments emits, and the local is only used to call subscribe. The order of onStart, building the observer, subscribing and then adding consumerPair to the CompositeDisposable stays the same, so disposal behaviour doesn't change. There is no new logic to test. A compile check is what matters, and any existing test of the loading, success and error callbacks should still pass: results arrive on the main thread and the observer is registered in disposables.